The player screen has no clear way to get at the view model's service connection or its combined playback-and-metadata stream under the names it expects. Its play/pause control and its close action also have nothing to call. Closing the player should stop playback instead of leaving audio running behind a screen that is gone. The control button should toggle playback.

Right now MusicBrowserViewModel exposes the connection as `connection`, and it exposes the state/metadata pair as `nowPlaying` and `publicNowPlaying`. Playback control goes through `playOrPause()` and `pauseIfPlaying()`. The player fragment is being moved onto clearer listener and adapter types, and it needs entry points named after what the UI does: a control click and the player closing. I don't want to rename or duplicate the existing logic. Instead I'll add `musicServiceConnection` as a getter over `connection`, and `mediaMetadata` as a read-only LiveData getter over `nowPlaying`. Then `onControlClick` delegates to `playOrPause` and `onPlayerClosed` delegates to `pauseIfPlaying`. That keeps one implementation, and the subscribe-in-init, undo-in-onCleared pairing stays untouched.

On edge cases: `playOrPause` already checks whether the controller is null. Closing the player while it is paused should do nothing, because that path only pauses when playback is active.

Tests should check three things. Closing while playing pauses the player. Closing while paused leaves it alone. `mediaMetadata` emits the same pairs as `nowPlaying`. The fragment's call sites probably need updating to use these names.